The SDK's request helpers, including the update check in UpdateHelper, name things misleadingly. A local called `imei` actually holds `baseInfo.UUID` and is sent as the "udid" field. The parsed server response is named `xx`. Readers can easily assume a device IMEI is collected, or lose track of which object is which. Rename these so the code says what it handles, with no change in behaviour.

In UpdateHelper the request builder reads `baseInfo.UUID` into a local named `imei`. It puts that value into the JSON under the key "udid" and signs the payload. After the POST it parses the response string into a JSONObject called `xx`, then pulls "state" and "data" from it. Neither name describes its contents. `imei` points at a hardware identifier the code never touches, and `xx` says nothing. I'll rename the local to `udid`, matching both its source and the key it is sent under, and rename the response object to `outjson`.

This is a pure rename inside one method, so the JSON keys, signing and parsing stay exactly as they are. In particular I will not change the "udid" key itself. The same pattern appears in CheckTimeOutHelper and FloatMessageManager. There the local gets the same rename, but the "imei" key in CheckTimeOutHelper's payload stays as it is, since the server probably expects it. Existing tests of the update request, if any, should keep passing unchanged. The JSON sent and the handling of state code 1 and apk_url should not differ.